On the About screen, tapping the terms button while the backend cannot be reached shows the offline notice. The button then stays dead. Once the connection comes back, tapping it again does nothing, and the only way to reach the terms page is to leave the screen. After a failed lookup, the button should work again, so that a later tap opens the terms page normally.

The click handler disables the tapped view before it calls retrieveUrl. That method runs in the background under the "cancel_on_destroy" id, and the only thing that re-enables the view is goToLink, after a successful lookup. When the request throws, the catch hides the loading indicator, calls reportOffline and prints the stack trace, and nothing turns the button back on. So a single failure leaves it disabled for good. The fix belongs in that catch. Because retrieveUrl runs off the UI thread, I shouldn't call setEnabled directly there. Instead I'll post the re-enable through view.post so it runs on the main thread, and update the doc comment on retrieveUrl so it no longer says only goToLink re-enables the view. Enabling the view in the finally block is the alternative, but it would turn the button back on before goToLink has opened the page on success. Keeping it in the catch leaves the success path as it is.

The test should reproduce the user's steps. Log in, open the About page from the drawer, and stop the backend. Tap terms and settle, then restart the backend on the same port. Tap terms again and assert that the settled activity is the web view activity. The touch helper probably respects the enabled state, so a button still disabled from the first tap would fail this test.